The keep-alive sweep in SocketPool does not reliably clear the pool. When several pooled sockets are stale, or there are more than a lowered maxKeepAliveConns allows, one pass closes only some of them. Each sweep should examine every socket that was pooled when it started.

In removeStaleSockets the loop condition re-reads count.intValue() on every pass. Each pass removes the head of socketCache and decrements count. A socket that is closed is not put back, so count drops while i keeps rising, and the loop exits early. With every socket stale, roughly half survive the sweep. Healthy sockets re-added to the tail probably bring count back up through the size limit, so the shortfall depends on how many get closed, which makes it hard to see. The Javadoc says the bound is re-read, and that is the flaw.

I will read count once into a local when the loop starts and iterate up to that value. That visits each socket pooled at the start exactly once. Sockets re-added to the tail are not revisited, and the loop does not depend on closures. I considered looping until the queue empties, but that would cycle forever over healthy sockets that are re-appended. Sockets that other threads add during the sweep may take the place of originals near the end, which is acceptable. The Javadoc needs updating. A test should pool several stale sockets, or lower maxKeepAliveConns, and check that a single sweep closes all the surplus ones.